The request classes that override `onRequestFinish` and `onRequestError` use the parameter names `s` and `i`. These names say nothing about what the values are. They should become descriptive names across all the request subclasses, so readers can tell the raw response body from the error code without looking up the base class.

In `AlarmStatisRequest`, `onRequestFinish(String s)` passes `s` straight to `gson.fromJson` as an `AlarmStatisticsModel`. `onRequestError(int i, String msg)` builds a new model with `Code` set to 0 and the message kept, and it never reads `i`. The same pattern, with the same terse names, repeats in the sibling requests such as `AlarmStatisticsListRequest`, `SaveUserAPPFunsRequest`, `DistrictsListRequest` and `VehicleStatisRequest`. I'll rename the parameters to `response` and `errCode` in every one of these classes so the convention stays consistent.

This is a pure rename. Java parameter names are not part of the override signature, so it doesn't matter what `NetRequest` itself names them, and callers are unaffected. Parsing and the Code 0 error model stay exactly as they are. I only need to update every use inside each body, here the single `fromJson` call. Compiling is the real check. Any existing tests should pass unchanged, and no new test is needed beyond confirming that the error path still returns Code 0 with the message.